Several unrelated callback interfaces across the codebase carry the awkward name `ResultCallback2`, and the "2" suffix means nothing. They should all be called `ResultCallback` in their packages, so names read naturally and callers are not left wondering where a version 1 went.

There are at least four distinct interfaces named `ResultCallback2`. One is generic in `com.alralio.maphandler`, delivering a possibly null T through `onResult`. One in the same project takes a `MarkerOverlay`. A generic one lives in `com.bradero.services.location`, and one in `com.alralio.serverlib.callback` has `onSuccess` for a `Record`. In this file, `PlacesDb.loadPlaceAsync` imports the maphandler one, takes it raw and passes it to `PlaceLoadTask`. The suffix is unexplained, so I am renaming each interface to `ResultCallback` in place. I am not merging them, because their shapes differ and a shared type would force changes to behaviour.

Every importer and implementer has to follow the rename: `PlaceLoadTask`, `AddEditPlaceActivity`, `PlaylistLoader`, the news callbacks, `ServerInsertCallback`, `ObjectService.fetchObject`, `AddressCallback`, `ReverseGeocoder`, `lookupCityName`, the tasker receiver and `LocationTest`. Comments that mention the old name need updating too. The risk is a stray reference or a clash with a same-named type already on the import path, so I will check that the build compiles cleanly. The existing city-name test should keep passing unchanged apart from the type name.